FavoriteViewModel refers to the favorites-list use case through an import alias, FavoriteOrderItemsUseCase, rather than its real name, GetFavoriteOrderItemsUseCase. This makes the constructor harder to read and to search for. The view model should use the use case's actual name and resolve it from where the class now lives.

Right now the file imports GetFavoriteOrderItemsUseCase from com.lorlalin.shared.features.favorites under the alias FavoriteOrderItemsUseCase. The constructor parameter favoritesUseCase is typed with that alias. The other use cases in the same constructor, such as RemoveFavoriteItemUseCase, ConvertToOrderItemUseCase and UpdateBasketUseCase, all appear under their plain names, so this one stands out. Anyone grepping for GetFavoriteOrderItemsUseCase would not find its use in the parameter list.

I will drop the aliased import and type the parameter as GetFavoriteOrderItemsUseCase directly. Without that import, the name has to resolve some other way. Probably the class now sits in this view model's own package, or another import already brings it in. That is part of the companion changes in other files, and I need to confirm it so the file still compiles. The parameter name favoritesUseCase stays the same, so any code that builds the view model by named argument is unaffected. Dependency-injection bindings that reference the old package path still need a look. There is no behaviour change to test. A successful build and the existing view model tests are enough.